The character edit wizard has no test for what happens to a character's background and tool proficiencies as the user pages through it. A character with a background and a race that both grant tools should come out of the About and Skills pages with the background still attached, still shown on the sheet's About section and not duplicated in storage. Its background tools should be stored as tool proficiencies, and only the race's tools (not its weapons) should count as race tools. Without this check, a regression here would quietly damage saved characters.

The edit flow is opened on a stored character and moved forward with `next()`, and each page probably writes its part back to the stored `CharacterSheet`. The background appears in two places: the stored background entity (the `app.sheet.model.CharacterSheet` type, which I import as `Background` to avoid the name clash) and the character's `CharacterBackground` reference, which holds `toolProficiencies`. The race keeps tools and weapons in separate levelled lists. If a page rebuilt the background, dropped the reference, gave tools the wrong `Proficiency.Kind`, or mixed race weapons in with race tools, nothing in the current tests would catch it.

So I am adding a test rather than changing behaviour. I seed a "Criminal" background with "Thieves' tools", a "Human" race with "Smith's tools" as a tool and "Longsword" as a weapon, and "Ann", a level 3 fighter linking both. After two `next()` calls I check four things: the stored background's tool proficiencies are exactly one entry with typeName `TOOL.name` and name "Thieves' tools"; `AboutModel(stored).background` is still "Criminal"; exactly one `Background` row exists, so the page did not write a copy; and, after one more step, `raceInfo.getToolProficiencies()` gives only "Smith's tools". The longsword is there to show that weapons stay out of the tool list.

The edge cases are the kind tag and the row count. A name-only comparison would pass even if the proficiency were stored as the wrong kind, so I compare (typeName, name) pairs. The count check guards against an upsert that creates a second background. The test needs imports for `LevelledProficiency`, `BackgroundSkill`, `CharacterBackground`, `AboutModel` and the aliased `Background`. It reuses the existing `open` helper.